A rider who signs up with only an e-mail address, with no name and no phone, sees an empty name in the drawer of the "My" page. The drawer should show the first of name, phone or e-mail that is actually filled in. Guests in demo mode should still see the guest label.

Today the name TextView in FragmentMy is set from the login observer. In demo status it shows the guest string. Otherwise it shows user?.userName ?: user?.userPhone. The elvis operator only falls through on null, so an empty userName wins over a real phone. An e-mail-only rider gets a blank label because userEmail is never considered. The fix is to take the first value among userName, userPhone and userEmail that is neither null nor empty. Chaining more elvis operators would not help, because the empty-string case is what the backend probably sends for missing fields.

The demo branch and the bike list adapter stay as they are. If all three fields are empty, the label ends up null and shows blank, which matches today's behaviour. A test should register with only an e-mail, log in, open MainHomeActivity and wait until my_user_name_tv reads that e-mail.